This screen (the recite feedback screen with the punch-card poster and audio pre-download) calls its image loader, logger, downloader, progress HUD and share helpers through short, unclear names like `l.a(...)`, `.i()`, `d_2.a(...)` and `FileDownloader.a().f()`. These do not match the public APIs of the libraries the app declares, so the class will not build against them and is very hard to read or maintain.

It should use each library's documented API while keeping the current behaviour. The shared poster image must also be picked up from the same cache file it was saved to.

Today the class does real work but goes through names nobody can follow. The portrait and example picture are loaded by a chain starting at `l.a(this)`. Their callbacks are a pair of overloaded `a(...)` methods on an `f<String, Bitmap>` with an `m<Bitmap>` target. The logger is a `c_2` built by `d_2.a`. The downloader is driven by `FileDownloader.a().create(...).b(300).a(400)...h()`. The HUD uses `d`, `e`, `a`, `b` and `c`, and the share object gets its title and description through `b` and `a`. None of these line up with the published Glide 3, slf4j, FileDownloader, KProgressHUD or UMeng signatures, so the code cannot compile against the real dependencies.

The fix is a mechanical mapping onto each documented API, done with care because the meaning is only recoverable from context. Glide becomes `Glide.with(...).load(...).asBitmap().listener(new RequestListener<String, Bitmap>)`, with `onException` and `onResourceReady` taking a `Target<Bitmap>`, then `.into(view)`. I keep the return values: false on failure and true on success, so the listener's manual `setImageBitmap` and the layoutReady/exampleLoaded/posterLoaded gate keep driving the screenshot. Logger calls become `info` and `error`. The HUD calls map to `setLabel`, `setMaxProgress`, `setProgress`, `show`, `isShowing` and `dismiss`, judged by where each is called. The download task uses `setCallbackProgressTimes` and `setMinIntervalUpdateSpeed`, keeping the existing 300/400 and 900/800 values. It ends in `start()`, and the cancel button calls `pauseAll()`.

For the listener subclass I rename the overrides to `completed`, `paused`, `pending`, `progress`, `error`, `warn` and `connected`. I believe the first six are abstract in FileDownloadListener, so I drop their `super` calls. `connected` has a default body, so its super call stays. I should confirm this against the library version in the build. In `error` the logged task id becomes `task.getUrl()`, which is what the message means. The type-0 branch and the skip-and-continue branch are unchanged.

One real behaviour fix comes along. The share `UMImage` is built from `getExternalCacheDir().getPath() + shareImageName`, a plain string join. Unless the name starts with a separator, that points to a sibling file next to the cache directory rather than inside it. Using `new File(getExternalCacheDir(), shareImageName)` resolves it properly. I still need to check that `AppUtils.saveBitmap` writes to that same cache-dir location, or Weibo will share a missing file.

Other call sites with the same unclear imports need the same treatment: the recite fragment, the course adapter, and probably further files. In the fragment the media player should read audio through `AppPrefs.getPathAfterTool`, the same helper this screen uses to build download paths. That way playback looks where the downloader wrote. The utility class that `getAudioCacheDir` and `saveBitmap` come from needs to exist with those signatures.

A test should pin down a few things. The share file resolves inside the external cache directory under `shareImageName`. The download chain advances through `downloadNextAudio`: the HUD progress equals totalCount minus the remaining list size, and the label shows the floored percentage. An empty queue goes straight to ExerciseActivity without showing the HUD. On a type-0 error the HUD is dismissed and the dialog's cancel pauses all downloads. Finally, the screenshot is only taken once layout, poster and example image are all ready.